On the home training plan card, the line for the program's next calendar event only shows its name and date. The only action there is the start button, and it appears only when the event is editable. A member cannot open the event to see its workout details and description, or to write annotations. Tapping the next-event text should open that workout's details from the calendar, whether or not the event is editable.

Right now ProgramNextEvent loads the event through GetCalendarProgramEventEditableViewModel and returns early if there is no data. Otherwise it renders a Row. The Row holds a Text with txt_next_program_event, weighted to fill the space, and a TextButton only when event.editable. That button starts SeeWorkoutActivity with the workoutId, the WORKOUT_ASSIGNED destination and isActiveEvent. Nothing else in the row reacts to taps, so a non-editable event is a dead end.

WorkoutDetailsInCalendarActivity now exists. It reads its arguments through WorkoutDetailsInCalendarActivityArgs.fromBundle on the intent extras and loads the workout group from the repository. It takes "workoutId" as the key, which is also what its test passes. I'll make the Text clickable and start that activity with event.workoutId under the same key. I'll keep the existing editable branch untouched. I considered routing through SeeWorkoutActivity with a different destination, but that screen is for starting the workout. The calendar details screen is the one meant to show details, the description and annotations. The clickable goes on the Text's modifier after weight(1f), so the whole text area is the tap target and the button keeps its own click.

This needs imports for the new activity and for clickable, and the KDoc should note that the event now opens its details. Test coverage for the card should check that tapping the event text launches WorkoutDetailsInCalendarActivity with the right workoutId, for both editable and non-editable events. The start button's intent should stay the same. The activity's own test already covers the details and annotations once it is opened.